Tapping the left or right text of the TitleBar crashes the app with a NullPointerException if the hosting screen never registered a go-back or right-click listener. An unset listener should just make the tap do nothing, so screens that don't need one can leave it out.

In the TitleBar constructor, leftTv and rightTv get click listeners that call goBackListener.onGoBack and rightListener.onRightClick directly. Neither field is checked for null, and the comments even warn that setGoBackListerner and setRightListener must be called first. Any screen that skips one of those setters and still shows the text gets a NullPointerException on tap. I could make the callers always register a listener, or skip attaching the click handlers until a listener is set. The simpler fix is to keep the handlers and guard each call with a null check. That keeps the existing setter API unchanged and makes an unset listener a silent no-op.

The left handler also has a stray double semicolon, which I'll drop. The comments need rewording to describe the new behaviour instead of the old requirement. A test should tap each text with no listener set and confirm nothing throws. It should then set a listener and confirm it receives the clicked view.